The activity-lifecycle tracker and the receivers around it call into the logging SDK through names that say nothing: single-letter classes and methods for logging, flushing and getting the app context, `getInstance()` singletons, and a listener callback named `J`. Reading or changing the foreground/background session logic means guessing what each call does and at what log level. Please move this code onto the SDK's readable API so every call says what it does. Behaviour must stay exactly the same: session refresh timing, flushing on background, listener notification and error handling.

Today `ForegroundTracker` counts started and stopped activities, ignoring `CrashReportDialog`. When the count first reaches one it calls `onEnterForeground`. That method reloads the session and enqueues a `TrackEventTask`, but only if the app has been backgrounded before (`bgTime != 0L`) and `bgTime` plus the retry delay is less than or equal to now. Either way it then stores the current time. `onEnterBackground` calls `a_2.d()` and records the timestamp. Another path walks `LoggerConfig.getListeners()`: it calls `J(false, started)` on each live referent and removes entries whose weak reference has been cleared. Every log line goes through `b_2.F`, `b_2.o` or `b_2.R`, with the logger passed as the first argument.

Nothing here is broken. The problem is readability. It is unclear what `a_2.d()` or `J` mean, and the level of each log call can only be inferred from which `b_2` method is used. I read `F` as info, `o` as warn and `R` as error, and `a_2.d()` as a flush on going to background. I map them that way: `AppLogger.flush()` for the flush, `info`/`warn`/`error` directly on `NeloLogUtil.getLogger()`, and `startSession` for the listener callback. The singletons `BasicInfoManager` and `EventTaskQueue` become plain objects, so I call `refreshSessionId()` and `enqueue` directly. `LoggerConfig` getters become properties (`retryDelay`, `listeners`).

I could leave the SDK surface alone and add extension functions or wrappers around `b_2` here. That would only hide the unclear names one layer down, and every other caller would still see them. The same replacement is needed in `FlushReceiver`, `CrashHandler` and `NetworkChangeReceiver`, which use `a_2.h.f()` for the context and the same `b_2` calls. The new `BaseBuilder` also registers its `NeloLogger2` into `LoggerConfig.listeners` as a `WeakReference`. That means the listener element type has to expose `startSession` under that name for both the builder and this tracker. So the right move is to use the readable API directly and drop the old imports entirely.

The edge cases I must not disturb are these. The zero background timestamp still skips the first start. The comparison stays `<=`, so with a delay of 30000 a return at exactly 31000 after backgrounding at 1000 still refreshes the session. `backgroundTimestamp` is still set after the check. `CrashReportDialog` still returns early without touching `activeCount`. The stop path still fires on `<= 0`, not `== 0`. Exceptions in the lifecycle callbacks are still caught and logged at warn, and failures in the listener loop are still logged at error, never rethrown. The listener loop keeps removing from the collection while an iterator is open on it. Whether that collection tolerates this deserves a look, but I am not changing it here.

Other code has to line up. `LoggerConfig` needs `retryDelay`, `flushInterval` and `listeners` as properties. `AppLogger` needs `flush()`, `context` and `initialized`. The logger returned by `NeloLogUtil.getLogger()` needs `info`, `warn` and `error` overloads that take an optional throwable. `BasicInfoManager` and `EventTaskQueue` need to be objects. I should grep for remaining `getInstance()`, `a_2` and `b_2` uses so nothing still depends on the old names.

Tests should pin down the following. There is no refresh or enqueue on the very first foreground. A refresh and a `TrackEventTask` happen exactly at the boundary `bgTime + retryDelay == now`, and nothing happens just below it. Going to background triggers a flush and updates the timestamp. A `CrashReportDialog` start or stop leaves the count unchanged. On a foreground start, live listeners get `startSession(false, started)` and cleared references are pruned from `LoggerConfig.listeners`.